The parameter names on the ray-weapon `shoot` method in `RayWeapons` are misleading. `otherVec` doesn't say it is the point being aimed at. `turretHeight` suggests the turret's own height, but the value goes into the spread calculation next to the distance to the aim point. `sendPos` doesn't say it is the barrel tip that rays are drawn from when a weapon draws from its tip. Please rename these so the method reads correctly, and tidy the needless temporaries in the loop. Shooting behaviour must not change at all.

Right now `shoot` takes `otherVec`, `turretHeight`, `flashPos` and `sendPos`. For each of the scattershot count plus one rays, it asks `ProjectileMath.raySpread` for a spread intensity. That call uses the accuracy deviation, the height argument, the distance from `otherVec` to `flashPos`, and the weapon's range. It then jitters `otherVec` by Gaussian noise to get `aimedVec`. When an entity is hit, the drawn ray starts at `sendPos` if the weapon draws from its tip, and at the computed start otherwise. The names hide all of this. `otherVec` is the aim point. `sendPos` is the tip position. The height is probably the target's height rather than the turret's, given how it feeds the spread next to the aim distance. I'll confirm that at the call sites before settling on `targetHeight`.

This is a pure rename, so I'm keeping the parameter order and types exactly as they are. Java call sites bind by position, so no callers need editing. I'm also removing two pointless temporaries. The first is the separately declared `aimedVec`, which becomes a single final initialisation. The second is the `entityAABB` local, whose only use is calling `func_72327_a` on `box(hit)`. Neither removal changes evaluation order. The three `nextGaussian` calls still run in the same x, y, z order, so random sequences stay identical. The related cleanups elsewhere (`score` in `TargetingPriority`, `texOffYHolder`, `defaults` in the config reader) follow the same pattern and are equally behaviour-free.

Because nothing should change, a test mainly needs to pin the existing behaviour. With a fixed random seed, the spread and the aimed points should come out the same as before. The drawn ray should originate at the tip position exactly when `drawFromTip()` is true. An entity whose box contains the start should still count as distance 0 and be hit first.